The category, channel and EPG feeds are built by handing a single pre-built loader object to `transformLatest`. That object is created once with a placeholder `null` first argument and a bare trailing integer that picks its behaviour. Each upstream value, such as a change to the adult-content setting, should be handled by its own fresh loader. Which feed is wanted (recently viewed or live) should be readable at the call site, so these flows restart cleanly and are easy to follow.

In `CategoryTitleLoader` the first branch wraps `transformLatest` over `repo.session.dispatcher` with `new ChannelFeedLoader(null, repo, profile, this.index, 1)` and maps with code 11. The branch that every other kind takes, negative values included, uses `ChannelFeedLoader(..., idx, 0)` when `filter` is null and `CategoryChannelsLoader(null, ..., filter, idx)` otherwise, then maps with code 3. The same loader instance is reused for every upstream Boolean. `transformLatest` cancels and restarts on each new value, so any per-run state inside that object is probably shared between runs, which is fragile. The trailing 0 and 1 say nothing about which feed they mean. Rather than keep a reusable object with a mode int, I pass a `Function3` lambda that takes collector, the `hideAdult` flag and continuation. On each call it constructs a new loader with no `null` placeholder and a named feed kind in place of the integer, then forwards to its `invoke`. The loader constructors change shape along with this, and every other factory that builds these loaders needs the same treatment: the EPG search, the channel list and filter flows, and the favourite VOD query. The mapping codes 11 and 3 and the branch structure stay as they are.

A test should check three things. Kind 0 still yields recently-viewed channels and other kinds yield the live feed or the filtered category feed. A new upstream value starts a fresh loader that sees the new flag. The previous run is cancelled rather than interleaved.